The Code menu test class carries its own private copies of the helpers that drive the running studio. They run a menu action once it is enabled, wait for a popup of a given kind to show, wait for a view to become active, and gather the components of a kind inside a container. Other studio UI tests, such as the find-in-path and controller tests, keep near-identical copies of the same helpers. The copies drift apart and make each test longer. The wanted outcome is that every one of these tests uses one shared set of helpers, with the Code menu tests behaving exactly as before.

Today GosuEditorCodeMenuTest defines five private static helpers of its own. `run` polls `IShell.GET.instance().getAction( id )` up to 100 times at 100 ms until it is enabled, asserts that it is enabled, fires it with an `ActionEvent` on the frame, and then flushes the event queue three times. `showing` polls every `Window.getWindows()` on the EDT for a showing component of the class, up to 100 tries, and throws an `AssertionError` naming the kind if none shows. `activeView` polls the shell's active view until its content id matches, then asserts equality. `find` walks a container recursively and collects instances of a type. `selection` takes an `IView`, casts it to `GosuClassView` and reads the selected text on the EDT.

The find-in-path and controller tests carry their own copies of `find`, `run` and similar code. That is why these helpers belong in one place. The shared fixture class, SampleConfiguration, already starts the studio and opens views, so I move the helpers there as public statics and import them statically in each test: `findAll`, `activeView`, `run` and `showing`. I choose `findAll` over `find` as the shared name because it says the helper returns every match. I am keeping this test's bodies as they are, so the shared versions need the same signatures: a `Container` and a `Class<T>` returning a `List<T>`, a `Class<T>` returning the showing `T`, a content id returning an `IView`, and an action id. I still need to check that the shared `run` keeps the enable wait and the queue flushing. The gotos and popups depend on the action having finished its EDT work before the test looks for the result.

While I am here, `selection` gets simpler. Every call site wraps it as `selection( activeView( "sample.Shape" ) )`, and the assertion evaluates that twice, once for the message and once for the check. I change it to take the content id, wait for the active view itself, and return the editor's selected text. The assertions then drop the message argument and call it once. The failure message gets less useful because it no longer shows the actual selection. The gain is that the test waits for the view only once per check instead of twice.

Once the helpers are gone, the imports of `Component`, `Container`, `Window` and `ActionEvent` are unused and come out. `EventQueue`, `KeyEvent` and `AtomicReference` are still used by `press`, `choose` and `selection`. `JList`, `JTextField`, `JTree` and `JPopupMenu` are still used by `rows`, `choose` and the tests. Each remaining `find(...)` call in `info`, `rows`, `choose`, the completion test, the goto-line step and the hierarchy test becomes `findAll(...)`.

The other test files get the same treatment. Per the background, their reworking also renames or expands some tests, and SampleConfiguration gains more helpers such as `open` and `button`. None of that changes behaviour here.

There is nothing new to test. The existing Code menu tests cover this change: completion rows, the goto super and symbol navigation landing on `sample.Shape` with `area` or `scaled` selected, goto line, and the hierarchy trees listing `Square` and `scaled`. If they still pass with the shared helpers, the waits and lookups behave as the private copies did. I should still run the whole UI suite, because the other test classes now depend on the same shared helpers.